On the country lawyer team screen, a failed load of the lawyer list leaves the loading indicator spinning forever, and the user never learns what went wrong. When a request fails, the indicator should disappear and the error message should be shown to the user.

Right now `CountryLawyerTeamFragment` calls `hideLoading()` only in `getLawyerForCountry`, the success callback. The comment there even says the indicator is hidden only in that spot. `getErrorMsg(String data)` has an empty body, so on failure the spinner stays up and the message from the presenter is thrown away. I'll call `hideLoading()` first in `getErrorMsg`, then show `data` with the project's `Tip.showTip(getActivity(), data)`, which needs the import. I'll also update the comment in the success path so it says hiding happens in both callbacks.

I'm keeping the error path light. I won't show a retry view or clear the adapter, so whatever list is already there stays put. One edge case: `getActivity()` can be null if the fragment is detached when the error arrives. I should check whether `Tip.showTip` handles a null context. A test should check that an error callback hides the loading indicator and shows the given message.